In the movie details screen's state collection, the image-loading code is hard to read. Glide's DrawableTransitionOptions is imported under an unclear alias, and the cover and poster transition options are named requestOptions and requestOptions1, which says nothing about what each one is for. Make the code self-explanatory without changing how the images fade in.

Right now collectMovieDetailsState builds two transition objects through an import alias, c_2. Each one calls crossFade(300). One goes to the cover load into coverImage and the other to the poster load into posterImage. The behaviour is fine. The problem is the naming. The alias hides that these are Glide DrawableTransitionOptions. The numbered names requestOptions and requestOptions1 also suggest RequestOptions and don't say which image each belongs to. I'll drop the alias, import the class under its real name, and rename the two values coverOptions and posterOptions.

One option is to merge them into a single shared options object. The existing comment says the poster load deliberately uses its own object and does not reuse the cover's, so I keep both separate and keep the 300 crossfade on each. Nothing else in this file refers to c_2, so removing the alias should be safe, but I'll check that the build resolves the import. No test is needed beyond confirming both images still load with the same crossfade. Other files are getting similar comment and naming cleanups, but nothing here depends on them.